On the channel ranking screen, if the top-3 tab's first load fails (for example, no connection), the tab stays stuck. The loading footer keeps showing, and pull-to-refresh stays disabled because it only turns on after a successful result. Leaving the screen and coming back is the only way to try again. A failed first load should end the spinner and the loading footer and allow a pull-to-refresh, so the user can retry in place once the connection is back. A test should cover the failure followed by a successful retry.

ChannelTopRankFragment disables mRefreshLayout in onCreateChildView, and its comment says pull-to-refresh stays off until onResult enables it. The request callback's onError is empty. When the first request fails, nothing turns the refresh layout on and nothing clears a spinner. If the adapter is showing its footer item, that footer stays too. The tab ends up blank with a permanent loading indicator and no way to retry.

The fix belongs in onError. It should mirror what success does to the refresh state: call setRefreshing(false) and setEnabled(true). If mAdapter.useFooter() is true, it should also drop the footer with removeFooterItem(). I keep the initial disable as it is, so that nobody pulls while the very first request is still in flight. The rule becomes "enabled once any answer arrives" instead of "enabled once a result arrives", and I update the comment to name onError next to onResult.

I could retry automatically on error, or add a retry button. Both are heavier than needed. Pull-to-refresh already exists on this tab, and the fragment's onRefresh probably already reissues the same request. Enabling it reuses that path. An automatic retry could also loop against a dead connection.

Edge cases: onError may fire on a later pull rather than the first load. Then setRefreshing(false) is exactly what ends that spinner, and setEnabled(true) is harmless. The footer check guards against calling removeFooterItem when no footer is present. I don't touch the adapter's data on error, so items from an earlier successful load should stay visible.

The test lives in DalvetorChannelRankActivityTest. To force a failure without mocking the network layer, I open a ServerSocket on port 0, read its port, and close it. Then I write url_base_host and url_member_hosts into the app-named SharedPreferences, pointing at 127.0.0.1 on that closed port. I start the activity through ChannelTestSupport.started with DalvetorChannelRankActivity.callStartActivity. I find recycler_top_rank and walk up its parents to reach the SwipeRefreshLayout. The test then awaits three things together: the refresh layout is enabled, it is not refreshing, and the adapter's item count is 0. A count of 0 shows the footer is gone.

Next the test points both preferences back at the test host and simulates a pull. SwipeRefreshLayout offers no public trigger that also calls the listener, so I read its private mListener field by reflection, set refreshing true as a real gesture would, and call onRefresh. Finally it awaits refreshing false and an item count above 1, which shows real rows loaded on the retry. Without the onError change, the first await never holds because the layout stays disabled. That pins down the bug. I also extend the class comment to mention the top-3 tab's pull-to-refresh.